When a network request in MengtuCoreRequest fails with an exception that has no message, the app either crashes or the caller is never told about the failure. In some request paths the error callback is silently skipped, so the UI can sit waiting forever. In another path the code dereferences the missing message and throws a NullPointerException inside the error handler. Every failed request should reach the registered error callback, whether or not the exception has a message, and the existing timeout and "network unreachable" friendly texts should still apply when the message matches.

The onError handlers in this class each look at ex.getMessage() to decide what text to pass to errorResponseCallback.onErrorResponse. Several of them, including the one that builds a prefix from methodUrl (the "MTI555" case) and two later ones, guard the whole block with ex.getMessage() != null. So a throwable without a message, such as a bare exception or some low-level socket errors, never reaches the callback. Callers that reset loading state or show a toast in that callback are left stuck. The other handler checks only errorResponseCallback, then calls ex.getMessage().contains(...). A null message there throws a NullPointerException from inside the error callback path.

The cause is the same everywhere: a null message is treated as either "nothing to report" or "impossible." The fix is to stop gating delivery on the message. The outer conditions keep only errorResponseCallback != null and ex != null. The null check moves onto the string inspections: the "timeout" and "Connection reset" test, and the "Network is unreachable" test, are evaluated only when the message is non-null. In the handler that already copies the message into msg, I test msg instead of calling getMessage() again, which reads more cleanly. I could have replaced a null message with a generic fallback string, but that changes what callers see in a way I have not checked. Keeping the raw message, which may be null, is the narrower change.

The edge case to watch is that callers now get onErrorResponse with a null argument when the exception has no message. Before, those handlers either never called back or crashed, so this is a new path for them. I should look at the implementations of the error callback elsewhere in the project to see whether any of them call methods on the string. If they do, they need a null check too. The networkErrMsg prefix is still added only in the timeout branch, as before.

A test should raise onError with a throwable whose message is null, for each request type. It should assert that the callback fires and that nothing throws. Messages containing "timeout", "Connection reset" and "Network is unreachable" should still map to the same friendly texts.